This screen no longer compiles against the current analytics library, which now lives under a different package, or against `UserApi.getUserNumber()`, which now returns a string. Tracking of the past-topic list must keep working. The list-merging logic should also be testable from within its package.

Right now the activity imports `Analytics` from `com.analytics.sdk`. When tracking, it stores `mUserApi.getUserNumber()` in an `int` before passing it to `Analytics.setUserId`, then tracks the code "past_dalmelia_topic" with `Analytics.trackEvent`. The user number is a string now; other screens already wrap it with `Integer.valueOf`. So I switch the import to `com.tracking.analytics.Analytics` and keep the value as a `String`. `setUserId` in the new library probably accepts a string, but I still need to check its signature. Parsing back to int would be the other option. I reject it because it throws on non-numeric or empty values and adds nothing. An empty user number still deserves a look.

`updateItems` is private. Type 1 replaces the list, type 2 appends, and `loadingItem` is stripped first. I make it package-private so a same-package test can drive it directly, as `PageViewFragment` is doing too. I also mark it final so subclasses cannot change the merge behaviour. A test should check that type 1 replaces the list, type 2 appends, and no placeholder survives.